Trim the pack test suite. Three end-to-end scenarios are no longer wanted: listing a pack's channels from the add-pack page, removing an active pack through the confirmation and status dialogs, and an unpaid online payment returning the payment kit's "Payment cancelled by user" answer. These flows lean heavily on screen navigation, a double tap on the remove button and an external payment screen, which makes them costly to keep working. The pure pack-rule checks also live in a separate test class for no clear reason. The rule checks should sit in the same class as the remaining pack job tests, so there is one suite to maintain.

The job test class currently drives whole screens. `aPacksChannelsAreListed` opens the add-pack page, taps the view-channels button on "FAMILY HD" and expects exactly 4 items in the detail recycler. `anActivePackIsRemovedAfterConfirming` finds the "REGIONAL PLUS" row's remove button twice, once through the parent's children and once through `row(...).click`. It then waits for a `RemovePackDailog`, presses yes, waits for a `StatusDialog`, and finally waits for the list to refresh. `anOnlinePaymentLeftUnpaidShowsTheKitsAnswer` saves a second user, reaches checkout and checks the "212.40" total. It then builds the payment kit's `PWECouponsActivity` by hand, feeds its result back and reads the toast. Each of these tests depends on UI wiring and third-party behaviour rather than on our own pack logic. That is the part I want to stop maintaining.

I am deleting those three tests outright, not patching them. Fixing the removal test's odd double tap, or stubbing the payment kit, would keep the same fragile shape. `expiredPacksAreRenewedFromASelection` and the status assertions around "ACTIVE" and "FAILED" stay as they are.

I am also folding `PackRulesTest` into `PackJobsTest`. I do this by dropping the closing brace of the job class and the separate class header, so `filterPlansKeepsOneRowPerPlanCodeWithEveryTariff` and its siblings become members of the job class. One consequence needs a look: the rule tests will now run under whatever runner annotation, `@Before` setup and database fixtures the job class has. They are probably pure functions and unaffected, but they will pay that setup cost. Any helper they used that was private to the old class must still resolve.

Once these tests are gone, several imports may become unused: `ShadowDialog`, `ShadowToast`, `RemovePackDailog`, `StatusDialog`, `PWECouponsActivity`, `CheckoutActivity`, `PackDetailActivity`, `ViewGroup`, `children` and `User`. I need to check whether the remaining tests still use any of them, and remove the rest to keep the build warning-free. For verification, the class should compile with the braces balanced, and every remaining job and rule test should still run and pass from the single class.